When an employer opens one of their own jobs and taps View Applicants, the list only shows who had applied the first time the data was loaded. If a job seeker applies afterwards, the employer's next start of the app should show that new applicant as well, after the existing ones, under the same "Applicants for …" screen. Today there is no check that a later start brings fresh applicants, so the employer could miss people who applied. The list should stay current across starts, and a test should hold it there.

The current test in EmployerJobsTest launches MainActivity and waits until HomeTest.row finds "Senior Android Developer" in home_job_recycler. It taps the row, covers with JobDetailActivity, and taps the View Applicants button. It checks that the ViewerActivity title reads "Applicants for Senior Android Developer" and that the first row is Sita Sharma. That proves applicants show up once. It says nothing about whether a second start sees applications made in between, which is what an employer actually depends on.

I want to walk that same path twice, so I will move the launch-to-applicants steps into a private static helper that returns the applicants RecyclerView, and call it from the test at both points. One thing in the wait worries me. The row can probably appear from data held over from an earlier run before the home sync has finished. If the test taps it then, it may open a detail built on stale data, and the second pass would pass or fail by chance. So the helper also waits for home_swipe_refresh to report that it is not refreshing before it treats the row as ready. That ties the tap to the end of the sync and not just to the row first showing up.

Between the two passes the test acts as a new job seeker against the back end. It registers one through Run.register and signs in through the authentication endpoint, reading the token out with Gson's JsonParser. Then it applies to job 304, which is probably the Senior Android Developer job. On the second pass the adapter count must be exactly one more than before, and the new applicant must sit at the old count, meaning it is appended after the existing ones. That row may be off screen and unbound, so I scroll to it and idle the main looper before reading viewer_tv_name, which should say "Test jobseeker". I am assuming that is the name Run.register gives, and I still need to confirm it.

If the test fails, the real cause is probably in how the app stores and refreshes job or applicant data between starts. The job list model is also being reduced to a single list of every live job, with no paging, and how that fits with the applicant flow still needs a look. I rename the test so it says it covers later starts as well.